Course links from the class list (and the other course-opening screens) go to the generic web view. They should open in the dedicated notice/course web page screen, so that every entry point to a course shows it the same way.

Right now ClassFragment, once the course-URL callback returns something that is not a JsonResultEntity, casts that result to a String. It then starts WebViewActivity with the "url" and "courseName" extras. HomeActivity, TeacherActivity, TrainingDetailActivity, CourseActivity, CourseClaSecondActivity, MyCollectActivity, SearchActivity, HomeForChangDeActivity and the test variant follow the same pattern. I want all of them to target NoticeWebViewActivity instead. The simplest consistent fix is to swap the target class and the import at each call site. I'd rather not change WebViewActivity itself, because other screens probably still rely on it as it is.

The extras stay exactly as they are ("url", and "courseName" where it is passed), so NoticeWebViewActivity has to read those same keys. It also has to cope with a missing courseName, since HomeActivity, TrainingDetailActivity and one HomeForChangDeActivity path don't pass one. The javadoc comments naming WebViewActivity need updating too. A test should confirm that the started intent's component is NoticeWebViewActivity and that it carries the url extra.